Each test's reset promises a clean start, but that start is not fully clean. Blocks that earlier tests placed near the origin stay in the level, and the camera stays in whatever perspective the last test left. So the mechanic tests for rocket, titan and juggernaut each have to clear the ground and force first person themselves, or else they depend on which test ran before them. The shared reset should undo both, so every test starts from the same world and view.

Right now reset() logs the player out and back in with no saved data. It also removes mobs, releases keys, clears messages, and puts the player at the origin with full health and zero pitch. It does nothing about the world's blocks or the camera perspective. Tests that place blocks or switch to a shoulder or third-person view leave that state behind for the next test. The new mechanic test classes work around this with their own fresh() helpers. Each one forces FIRST_PERSON and clears air over a box of x from -3 to 3, y from 0 to 3, z from -3 to 15 on the server level only. Putting the cleanup in reset() fixes the cause once, instead of copying it into every class.

I'll clear every position from (-8, 0, -8) to (8, 4, 8) to air with setBlockAndUpdate. I'll do it on both g.level and g.clientLevel, because client-side raycasts and camera collision probably read the client level, and a stale client block would still get in the way. Then I'll set the options' camera type to FIRST_PERSON and update the Javadoc to match. The box does not fully cover the helpers' box, since their z runs out to 15. So their own clearing stays for now, and whether they can drop it still needs a look. A test should place a block inside the box and change the camera, call reset(), and check that the block is air on both levels and the view is first person.